Rescanning a folder at startup deletes books that belong to a different folder whose name begins with the same text, for example "root 2" next to "root". A folder's rescan should only ever remove books from that exact folder. Books in sibling folders must be kept.

rescanFolderReplace collects the existing books of a folder with getBooksByFolderParams and deletes those whose filePath is not among the new books. Three LIKE patterns are passed. The "a:" pattern and the "z:a:" pattern both end in "$treeDocId|%". The "d:" pattern is "d:$auth|$treeDocId%", with no separator after the tree id. So for tree "root", it also matches "d:auth|root 2|root 2". That book from another folder is then treated as gone and deleted. The fix is to put the "|" after treeDocId in the "d:" pattern, the same as the other two. The root folder's own paths probably still match that way, but I want to look at how "d:" paths for the tree itself are built to be sure. I'd still need to check LIKE wildcards inside ids, but that is a separate issue.

The test imports a folder and adds a book. It then inserts a "Beside" book at "d:<authority>|root 2|root 2" and starts the app so the auto-rescan runs. It asserts that getBookByPath still finds that book afterwards.